The codebase relies on a helper called InventoryValueUtils for trivial operations such as joining a currency symbol to a space, concatenating keys, adding numbers and building bundles. It is imported from many unrelated, inconsistent packages across files. This indirection obscures simple logic and ties the code to scattered external helpers. Replace these uses with plain, readable Java that behaves the same.

In FragmentUtil, the price card builds the retailer price and MRSP labels. When the currency is non-empty it prefixes the value with InventoryValueUtils.concat(currency, " "), and with EMPTY_SPACE otherwise. That helper call is only string concatenation, so I can write currency + " " and drop the import from base.app.text.util. The emptiness checks stay as they are, including the inverted form of the condition in the MRSP branch, so output for both the empty and non-empty currency cases should not change. I am leaving EMPTY_SPACE alone.

The same helper name is imported from a different package in nearly every file, so I am removing it across the codebase rather than trying to consolidate it into one shared utility. Elsewhere that means plain string joins, direct id comparisons in onClick, new Bundle() plus putString, new StringBuilder(" "), and ordinary arithmetic. For the arithmetic, I should confirm that the operand types match what the helper returned. Tests should check the price text with and without a currency, and that an empty price or MRSP still hides the matching views.